The debug-panel SharedPreferences definition opens its file with the bare number 0 for the access mode and needs a comment to say that 0 means private mode. Readers should see the intended mode by name at the call. This matches the cleanup of other magic Android constants in the codebase.

Right now SharedPreferencesDefinition fetches the app context through CommonUtils.getAppContext(scope). It calls getSharedPreferences("features_debug_panel_preferences", 0), and a comment above it explains that mode 0 is Context.MODE_PRIVATE. That comment is the only thing tying the literal to its meaning, and it can drift from the code. I'll pass Context.MODE_PRIVATE directly, import android.content.Context, and cut the comment down to the part that still adds something: the file name matches the bean qualifier. The constant's value is 0, so behaviour doesn't change, and the existing null check message already mentions MODE_PRIVATE.

I'm doing the same in the related places: MEDIA_INFO_VIDEO_RENDERING_START, BUTTON_NEGATIVE, GET_META_DATA and LENGTH_INDEFINITE. Wrapping the literal in a local named constant would only move the magic number somewhere else. No new test is needed. At most, I can check that the preferences file name and private mode still resolve as before.